The swipe-to-dismiss handling and several other Compose state holders are typed as a custom density wrapper, though what they hold is a plain mutable float. The casts and accessor calls should match Compose's standard float state. Separately, when the activity has been deleted, the code only logs "活动已删除，请重新查询" and carries on. That case should surface as an error instead.

In ViewActionTask's dismiss branch, `second` is cast to DensityScope and read with floatValue(), then reset with setFloatValue(0.0F). The value passed in is really a Compose float state, and the related files (DisplayLambda, AvatarPainter, FloatThresholdAction) are moving to MutableFloatState with getFloatValue and setFloatValue. Left alone, this cast would no longer match what callers pass, so I retype `offset` as MutableFloatState and use its accessors. The comparison stays the same: dismiss only when the offset is strictly greater than density × 120, otherwise snap back to 0. A test should cover an offset above the threshold (onDismiss fires), one exactly at it (it resets to 0), and one below it (it resets to 0). I also add the runtime imports alongside the other files.

In the deleted-activity branch, Logger2.warn hides the failure and the code returns `result` as if nothing happened. I switch it to CoroutineErrors.illegalState with the same message so the caller's coroutine sees a failure. I still need to check that illegalState throws, which would make the trailing return unreachable on that path, and that callers handle the error. A test should assert that this path fails with that message.